The message sender, like several other gateway and REST classes, calls helpers with unclear names (e_2.a, d_2.a) for byte conversion and for sending data over GATT. Nobody can tell what these calls do without digging. I want clear, descriptive names there, with exactly the same behaviour, so the messaging code can be read and maintained safely.

Right now DataModelMessageSender builds its MessageData by passing the target id, cast to short, through e_2.a to get a byte array. On the GATT path it calls d_2.a with the int target id, the message body, and a flag saying whether the message is a CSRDataStreamMessage. Both names say nothing about what they do. The short-to-bytes helper is just Guava's two-byte, big-endian conversion, so I'll use Shorts.toByteArray directly. The sender becomes CloudDataSender.sendData with the same three arguments. Other files still need a look: I must confirm that e_2.a really produces high byte first, because any change in byte order would corrupt the target address.

The same cleanup applies across RabGateway, BLEBridge and PushChanges, which use the same helper and cryptic Guava aliases: Lists.newArrayList, Maps.newHashMap, and Stopwatch with elapsed, reset, start, stop and isRunning. Whatever declares d_2 also has to be renamed, so every caller compiles. A test should pin down three things. First, a target id yields its high byte first. Second, ids above 32767 wrap through the short cast exactly as they do now. Third, the data-stream flag reaches sendData unchanged.